The hybrid security policy checker still relies on helpers from the old common-core utility package: its string helpers, its URL host parser and its version check. The rest of the hybrid layer is moving to the app's own utility package and to plain Android APIs. This checker needs to follow so the old package can be dropped. API allow-list matching, host extraction for URL checks and the pre-P short-circuit on a previously invalid URL must behave as they do now.

Right now the checker takes three things from common.core.util. It builds the wildcard-to-regex pattern for the namespace.readableName allow-list with StringUtils2.toRegex. It gets hosts through UrlUtils.getHost in both the URL check and updateMatchedUrl. It uses VersionUtil.isAtLeast(P) to decide whether a URL already marked "INVALID_URL_PASSED" returns false straight away. Other hybrid classes are already switching their StringUtils2 import to app.util, so this file should too. I keep the app.util.StringUtils2 import for whatever string checks remain here.

For the regex conversion I use HostMatcher.toRegex. The class already does host pattern matching, so the conversion fits there rather than in the generic string utility. I need to confirm it exists and escapes and expands wildcards exactly as the old helper did, or the allow-list results will drift. The version check becomes Build.VERSION.SDK_INT < Build.VERSION_CODES.P, which is the same condition without the wrapper. For hosts I use Uri.parse(url).getHost(), the platform call, instead of keeping a thin wrapper around it.

The edge case I have to watch is the host. Uri.parse rarely throws; for input it cannot read it usually returns a Uri whose getHost() is null. The comment says an unparseable host stays "" before it reaches matchHost, and with this call it may become null instead. I need to check how matchHost and the code after it in updateMatchedUrl handle a null host. Tests should cover allow-list wildcard matches, URLs without a scheme or host, and the pre-P versus P-and-above paths after an invalid URL.